In the custom-branch path of `TrunkerFactoryBean`, the loop over branch keys declares `brancher`, `targetMethod` and `res` before the loop and reuses them on every pass. This is a readability cleanup: scope each variable to the iteration that uses it, with no change in behaviour.

When `branchKeys` holds `BranchKey.IsCustom.YES` entries, the invocation handler loops over those keys. For each key it looks up a brancher with `BranchUtils.getBranchByKey`. If the brancher is non-null and `validateKeyAndArgs` passes, it resolves the matching method with `ClassUtil.getMethod`, makes it accessible and invokes it. Any non-empty result goes into an `EasyList`. Three locals are declared as null above the loop and reassigned on each pass. Nothing reads them after the loop, so the wide scope serves no purpose. It also makes a reader wonder whether a value from one iteration could carry into the next.

I'll declare each variable where it is first assigned, inside the loop body. A skipped iteration, where the brancher is null or validation fails, still adds nothing, and `list` stays declared outside the loop because it collects across iterations. Nothing else needs to change. Tests that cover several custom branches collecting results, and a branch that returns an empty result, are probably enough to confirm the behaviour is unchanged.